Residents can see a list of their point exchanges but cannot open a single one to see what was exchanged. We want a detail screen for one exchange showing who made it, the card number, the goods and how many, the points spent, how it was exchanged, who handled it and when. Residents need this record to check their points.

Today GetPointExchangeBean is only an envelope. It has result, code and msg, and content is typed as a plain Object. The single-exchange response therefore gets deserialized into whatever generic structure the JSON library picks, probably a map. A screen cannot read named fields from that without casting and digging by key. I'll give content a concrete nested ContentBean holding CardNo, UserName, GoodsName, GoodsCount, Points, RecodeTypeStr, HandleUserName and CreateTimeStr. This matches how the list and order-detail beans are being typed at the same time.

The field names keep the server's capitalised keys, including the odd spelling RecodeTypeStr, so they should map directly. That only holds if the serializer matches field names and not getters, which is worth checking. The bean only needs getters, because the detail activity just reads it. Content can still be null when result is false, so callers must check it before use. The activity does this and falls back to the error code.

The network call getPointExchangeDetail still needs to return this type. A test should parse a sample JSON body and assert that every field is populated, with the numbers coming through as ints.